The class comment and one inline comment in ScreenContentLambda2 name the wrong types: the comments say AuthMode and RatingSummary, while the code works with Destination and other types. The comments should name the types the state really holds, so readers are not misled when reasoning about ClassCastException.

The branch that renders the "Criar conta"/"Entrar" label casts state.getValue() to Destination and compares it with Destination.REGISTER. Its comment still says AuthMode.REGISTER, and the class Javadoc lists AuthMode and RatingSummary as the expected value types. Someone chasing a ClassCastException would look for the wrong types. I am changing only the comments, so behaviour stays the same: null or any non-REGISTER Destination still shows "Entrar". The Javadoc should name Destination and ProfileResult next to String and the x7.i pair.

Before I name ProfileResult, I need to check that one of the nine branches really casts to it. That branch is not in the part I am editing. I am not touching the casts themselves, and no other file changes. No test is needed for comment-only edits, but a compile confirms nothing else was touched.